Several UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or sitting in a dialog that is no longer shown. A test can therefore pass while the screen is actually broken. Every simulated tap in the suites, including those on dialog buttons, form submit buttons, banner items and list rows, should go through one shared tap that behaves like a real finger. Then the tests only pass when the control is truly reachable.

In this service test, some interactions already go through a tap helper that takes a screen and a view id, such as tapping R.id.ll_kf_jl on the customer-service screen. Many others grab a view and call performClick() on it directly. These include the copy and open-WeChat buttons in the latest dialog, the submit button on both leaving-message fragments, the image picker row and its choose-images dialog button, and the confirm button in FeedBackDialog. The same split runs through the cart, browse and address tests. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or actually on screen.

That is the real gap. The tests mean to say "the user taps X and Y happens". A raw performClick() only proves that X has a listener wired to Y. If a layout change hides the submit button, or a dialog is dismissed before its button is pressed, these tests stay green. I want a single tap entry point in AppTest that accepts a View directly, so that callers holding a view from a dialog, a fragment root or a view holder can use the same tap semantics as the id-based calls.

I could keep calling performClick() and add visibility asserts before each call, but that scatters the checks and is easy to forget. Routing every call site through the one helper is the better fix. It puts "is this tappable?" in one place and keeps the call sites as short as they are now. I'll reach the helper with a static import of com.raltenia.gift.AppTest.tap in each test file. That probably keeps name lookup unambiguous where an intermediate base like MineTest also declares tap overloads, but it still needs a look when I write it.

Making taps stricter will likely surface tests that were clicking things a user never could. The address tests tap R.id.go_shop to start adding an address. That control probably isn't visible when the list has entries, so those calls need to target the add-address button the user actually sees. The same may apply elsewhere, so every suite needs a run under the new helper, not only this file. The address helper that walks up to the nearest ancestor with a click listener, or stops at the row directly under the RecyclerView, should keep working, because it ends on a real view in the list.

Some edge cases need care. Dialog buttons are found through ShadowDialog.getLatestDialog(), so the helper must accept views inside a dialog window, not only inside an activity's decor view. Banner children and RecyclerView item views are inside scrolling containers, and the helper must not reject them just because their parent clips. In ServiceTest the two taps in the kefu dialog happen back to back on the same dialog, with checkActivities(true) between them, so the dialog has to still be showing for the second tap. That is worth pinning down.

Test behaviour itself should not change. The same toasts are awaited, such as "请描述您的问题，最少5个字哦" and "留言成功，我们会尽快处理", along with the same lastMessage() fields and the same isFinishing checks. What gets stronger is the guarantee: each of these flows now fails if the control it presses is not reachable.